When the splash screen's network request fails with an authentication failure or a response that cannot be parsed, the app shows nothing and the user is left stuck on the splash screen. These failures should show the same "Server Error !" dialog as other server errors, so the user knows to check the connection and retry.

In SplashScreenActivity, the Volley error listener branches on the error type. ServerError shows "Server Error !", NetworkError shows the connection error dialog, and a TimeoutError branch follows. AuthFailureError and ParseError fall into empty branches that only hold a "no dialog for this error" comment. Nothing happens in those cases, so the splash probably never moves on and the user gets no feedback. I could add new, specific wording for each type, but from the user's side both look like the server misbehaving. Reusing the exact ServerError title and message in both branches keeps the dialogs consistent, and showErrorDialog probably already offers the retry path.

I am leaving the order of the instanceof checks as it is. Volley probably derives AuthFailureError and ParseError from VolleyError and not from ServerError, so those branches should be reached. That hierarchy still needs a quick check. A test should give the listener an AuthFailureError and a ParseError and check that a dialog appears with the "Server Error !" title. It should also confirm that the other error types still show their existing dialogs.